Several screens show short error and notice messages, such as "member card not found", "no internet" or "invoice does not qualify for this promotion", through a view class named `MessageDialog2`. That name says nothing about what the class is. It is easy to confuse with the separate `MessageDialog` used for prompts with a button, and it invites yet more numbered variants. Give this notice class a descriptive name and use it consistently at every call site. The messages users see, and when they appear, must not change.

In this promotion dialog, `MessageDialog2` is built directly from `getActivity()` plus a resource string, and `show()` is called right away. It covers every quick failure notice:
- a member card that is not found, from two lookups with different strings;
- no network connection;
- a generic "something went wrong" after a failed or unsuccessful request;
- an invoice that no longer qualifies for a promotion, both after bulk removal and when a single checkbox is rejected;
- a customer that cannot be found;
- an invalid booking customer name;
- a fallback common error.

Close by, the same code uses `MessageDialog.createWithButton(...)` and shows it through `getChildFragmentManager()` for the case that needs a confirm button. So there are two distinct mechanisms, and the only thing telling them apart by name is a trailing "2".

The real problem is readability. Someone reading `MessageDialog2` next to `MessageDialog` has to open the class to learn which one to pick. The numeric suffix also suggests the class is a later version of the other, not a different kind of notice. I want a name that states its role, so I'm going with `ToastMessageDialog`. The name says it is the lightweight notice, not the buttoned prompt; "toast" is probably the closest description of how the class is meant to be used.

I could merge it into `MessageDialog` instead, since the code seems to invite that. I'm not doing it. The two are built and shown differently: one is a fragment shown via a fragment manager, the other is constructed from an Activity and shown directly. Folding them together would change behaviour at dozens of call sites and risk lifecycle differences. Keeping a deprecated `MessageDialog2` subclass or alias would spare the call sites, but it keeps the confusing name alive and leaves two ways to do one thing. A straight rename keeps the same constructor shape, `(Activity, String)` plus `show()`, so every call site changes only in the type name and import.

The rename is not local to this dialog. `PaymentOptionFragment`, `PaymentOptionFragmentPhilippines` and `AreaFastSettingDialog` use the class too. In the Philippines fragment it appears as a declared local variable type, not just a `new` expression, so that declaration needs updating too. The class file itself has to be renamed, and I still need to search the whole project for any remaining references. Those include imports, layouts or styles tied to it, and any keep rules that name it by its full path. A stale reference anywhere breaks the build.

I'm deliberately leaving some edge cases alone. Several calls run inside network callbacks where `getActivity()` could already be null, or the fragment detached. That risk stays exactly as it is; fixing it belongs in a separate change, not a rename. The `progressDialog.dismiss()` ordering before the notices that follow it also stays the same.

To verify, the main check is that the project compiles with no remaining references to the old name. Beyond that, a quick pass through a couple of paths should confirm the same text still appears at the same moment: searching a membership card offline, and ticking a promotion the invoice doesn't qualify for. If there are UI tests that look up the notice by class, they should be updated to the new name and still pass unchanged otherwise.